In the StringUtils helper that reads a file at a given path into memory, the local File is named `test`. That reads like leftover debug code and hides what the variable holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method builds a File from `path` and returns null if it does not exist. It then opens a FileInputStream on it and takes its length, which it checks against Integer.MAX_VALUE. If fewer bytes are read than expected, it throws an IOException whose message includes the file's name. Throughout, the File is called `test`, which suggests a throwaway check and not the file being loaded. I will rename it to `file`. That is the plain choice, and it fits the similar cleanup elsewhere in the project, such as `wmainActivity` becoming `mainActivity` and `versionName` becoming `prevNext`.

The rename is purely local. It covers the exists check, the stream constructor, the length call and the getName call in the error message. No signature, return value or message text changes, so callers need no updates. Existing tests of this method should pass as they are. I will not touch the stream handling in this change.